The date/time dialog still reads its title and its time-picker label through the old `Messages` accessor, while the other dialogs and composites are moving to the `Messages2` lookup. Until it moves too, lookups in this dialog are split across two accessors and its "DateTimeDialog.*" keys may be missed by the new lookup. It should resolve its strings the same way the rest of the UI does.

Right now `DateTimeDialog` imports `com.synezo.evc.Messages` and calls `Messages.getMessage` in two places. One is the label beside the time picker, which takes "DateTimeDialog.2" and appends ": ". The other is the title set in `createTitleArea`, which uses "DateTimeDialog.1". Sibling classes like `TimeDialog`, `SearchResultLabelProvider` and `ImportCommentsDialog` are switching to `Messages2.getMessage` with the same keys. That leaves this dialog as a straggler on the old accessor. The cleanest fix is the same one: swap the import and the two call sites, keep the keys and the NON-NLS markers, and change nothing else.

I'm not adding a compatibility shim or keeping both imports, because the aim is a single lookup path. I still need to confirm that `Messages2` resolves "DateTimeDialog.1" and "DateTimeDialog.2", probably in its bundle. A test should open the dialog and check that the title and label show the translated text, not a missing-key placeholder.